The two upload helpers in OKGOUtils, gaoyuan and uploadHead, each name their local RxJava scheduler "scbeduler". The name is a misspelling of "scheduler" and makes the code harder to read and search. It should be spelled correctly in both methods, with behavior left exactly as it is. This belongs to a wider cleanup of typos in local names across the app.

In both gaoyuan and uploadHead, I build a fixed thread pool of 3 with Executors.newFixedThreadPool. I wrap it as a Scheduler through Schedulers.from and store it in a final local called scbeduler. Later, inside the flatMap that maps each SrcEntry to an upload Observable, I pass that same local to subscribeOn. The misspelling has no runtime effect. It does make the code awkward to grep and looks careless.

The fix is a plain local rename to scheduler, applied in each method at the declaration and at its single use in subscribeOn. The variable is local and captured by an anonymous inner class, so nothing outside these methods refers to it, and any miss would be a compile error rather than silent breakage. I'll check that no field or parameter named scheduler already exists in scope, since that could cause shadowing. The executor, the pool size and the scheduling all stay as they are, so no new test is needed beyond a successful build. The similar wexinPackage to weixinPackage typo in CircleMaterialActivity gets fixed alongside, in the same spirit.